After a successful favourites upload, the local cleanup purges every soft-deleted favourite and marks every live favourite as uploaded, not just the ones that went to the server. A favourite changed while the upload was in flight, or one that belongs to a different signed-in account, loses its pending state and is never sent, or is deleted locally without the server being told. Only the rows actually sent should be cleaned up.

Today `cleanupFavorites()` runs two table-wide statements. It deletes every row with is_del=1 and sets ucs_status=1 on every row with is_del=0. It has no idea what was sent. `FavoriteSyncManager` reads the pending rows, uploads them off-thread, and calls cleanup on a "200". So anything written between the read and the answer is wrongly treated as synced, and so is any other user's pending row. The fix is for the caller to pass the same `pending` JSONArray it uploaded, and for cleanup to touch only rows that still match a sent row.

Matching by id alone is not enough, because a row edited after the read would still match and be cleared. So I match on every column in the sent object, using "is ?" so that NULL values compare correctly, and I map the JSON key object_id to the id column. The sent keys are probably column names apart from that one. That needs a look, because an unknown key makes the statement fail, and the exception is only printed. For each row I run the delete (is_del=1) and the update (is_del=0) with the same bind arguments, so at most one of them can apply. An empty array does nothing.

Tests should check four cases: a sent deleted row is purged, a sent live row gets ucs_status=1, a row edited after the read stays pending, and another account's pending rows are left alone.